The video select repository does not match the services and models it relies on. It calls goal service methods and builds the response, faculty list, course pointer and about-the-goal items using method and parameter names that those types do not have, so the screen's data layer cannot build. It also stands apart from the other suggested-course repositories, although it lists suggested courses the same way they do. The repository should use the real names, fill every field it filled before, and follow the same contract as the other suggested-course repositories.

Today `VideoSelectRepo` extends only `BaseRepo`. When a goal id is non-blank, it fetches faculties and then goal data one after the other through `superCommonService.getGoalFaculties` and `getGoalDetails`, swallowing any exception as null. It then builds a `VideoSelectResponse` with `mCourseResponse`, `mVideoEntityList` and `mGoalResponse`, a `SyriLinFacultyListItem` with `faculties`, `title` and `subscriptionModel`, `CourseDetailPointerItem`s with `imgUrl` and `text`, and an `AboutTheGoalItem` with `title`, `description`, `brochurePdf`, `pdfName` and `descriptionTitle`. None of these names fit the types the code calls. The service methods are `getGoalFaculty` and `getGoalPage`. The constructors take `courseResponse`, `itemList` and `goalResponse`; `facultyList`, `goalTitle` and `goalSubscriptionsResponse`; `image` and `title`; and `goalName`, `goalDescription`, `downloadSyllabusLink`, `pdfId` and `aboutTheCoachingTitle`. `CalveDexDetailPointerData` wants a mutable list, not the read-only list that `map` returns.

I could rename the model fields to what this file expects. I won't, because other screens probably build the same models and would break. Adapting this one repository to the real names is the smaller and safer fix. Each call keeps its values and only its labels change. The goal's title still feeds both the faculty item's title and the about item's name. The brochure url becomes the syllabus link, and the brochure id becomes the pdf id. For the pointer data I call `toMutableList()` on the mapped highlights.

The other part is the suggested-course contract. The other suggested-course repositories share an interface with `applyCourseDetails(Course)` and `applyLabelBackground(LabelData?)`. Making `VideoSelectRepo` implement it lets callers treat this repository like the rest. I still need to check whether this class already has methods with those exact signatures. If it does, they need `override`. If not, it needs implementations that work out the start and feature counts and set the label background the way the siblings do. The course product for this page also needs an endpoint that takes `facultyVideos`, a `__projection` string and `isBought`. So `CourseProductService` gets a `getCourseDetails` call on `api/v2_1/products/{courseId}` returning `CourseResponse`, and the course fetch here should probably go through it.

The edge cases stay as they are. A blank id skips the goal fetches entirely. A failed call leaves its response null. `goalResponse?.let` and `goalResponse?.buildAboutGoal()` still guard against a missing goal. An empty or null faculty list still returns before anything is added. Highlights that are null or empty still add no pointer block. If `keyHighlights` is null, the function still returns early. On the path without a course, `courseResponse` is still null.

A test should build a goal response with known properties and check the field mapping. It should confirm that `AboutTheGoalItem.goalName`, `goalDescription`, `downloadSyllabusLink`, `pdfId` and `aboutTheCoachingTitle` carry the title, description, brochure url, brochure id and description title. It should check that the faculty item carries the faculties, heading and subscription. It should check that each pointer item takes its image from `bannerApp` and its title from the highlight name. Finally, it should check that the returned response holds the course, the item list and the goal on both the goal-only and the course paths.